The aspect-ratio crop transformation overrides opaque single-letter methods (a, c) on its base class, while the image library it plugs into uses descriptive method names. Its overrides should use those real names, so the library calls them during loading and the code reads clearly, like the other keys and transformations.

Today AspectRatioCrop extends f_2 and overrides a(MessageDigest) as a no-op and c(pool, toTransform, outWidth, outHeight) to do the crop. The crop keeps the full width and the top rows, with height computed as width divided by the output aspect ratio. The related classes (BitmapTransformChain, EmptySignature, ObjectKey, UiModeSignature) are moving from the image.engine single-letter types to Glide's Key and Transformation with updateDiskCacheKey and transform. If this class keeps a and c, its overrides no longer line up with what the library calls. So I rename them to updateDiskCacheKey and transform and leave the bodies alone.

The extends clause still says f_2(). It probably needs a look to confirm it now resolves to the bitmap transformation base class that declares these two methods. Otherwise the override keywords will not compile. Other callers of a or c elsewhere also need checking.

A test should pin down the geometry: a 300-wide bitmap with output 400x200 yields a 300x150 bitmap cut from the top. It should also show that the crop runs when the class is used through the library's transformation path.